Several URLs built by the app's URL builder come out malformed. User-typed text goes into query strings raw. That covers the search query, the name and email in the "book this car now" request, and the comment in the rating request. Spaces, ampersands, "#", "@" and non-ASCII characters then break or truncate the parameters. The car mela lead URL has a stray ":" before the ID. The car comparison URL crashes when only the first version is chosen. These should produce well-formed URLs, and the search keyword should keep working as it does now.

Right now appendSearchQueryParams concatenates q directly after "&q=". buildBookThisCarNowUrlSlug appends name and email as-is. The rating slug builder does the same with comment. Any "&" in a comment or name starts a new parameter, "#" cuts off the rest of the URL, and spaces or non-ASCII text leave an invalid URL. The fix is to encode these user-supplied values with Uri.encode. I can't use URLEncoder here because it encodes spaces as "+" and needs charset handling. Uri.encode gives percent-encoding and has an allow-list argument, which the search case needs.

The search query needs care. The keyword slug probably puts "+" for each space, so q probably already has "+" as the word separator by the time it gets here. Encoding "+" to "%2B" would change what the server sees. So I pass "+" as an allowed character to Uri.encode and let everything else be escaped. One side effect: a literal "+" the user typed is still indistinguishable from a space. That was already true and isn't something I can fix at this layer. The doc comments on both methods need updating so they no longer say values are added without encoding. For the booking slug, phoneNumber, versionId, cityId and paymentType stay raw. They're IDs or digits, and I'll say that in the comment rather than encode everything.

The car mela lead URL appends "/car_mela_leads/:" before the ID. That looks like a route-template placeholder that leaked into the real URL, so the path becomes ".../:123.json". Dropping the colon gives the plain resource path.

In the comparison URL, the code checks getCompareVersion() for null and then unconditionally dereferences getCompareWithVersion(). That throws a NullPointerException when the user has picked only the first version. I'll keep the rule that nothing is added after "?" unless the first version is set, and nest a separate null check so version2 is appended only when the second version exists too. The other option is to require both before adding anything. That would throw away a valid version1 selection, so nesting is better. The comment above the block needs to say this.

Tests should pin down several cases. A search q like "honda+city" stays unchanged, and one with "&" or "é" gets percent-encoded. A name with a space and an email with "@" or "+" come out encoded, while the phone number passes through as-is. A comment containing "&rating=1" can't inject a parameter. The car mela URL contains "/car_mela_leads/<id>" with no colon. The comparison URL with only the first version gives "?version1=..." and no version2 and does not throw. With both versions it still gives both parameters as before. Callers that might already pre-encode name, email or comment would now get double encoding, so those call sites still need a look.